The networking code in the inference client is hard to follow because of unclear local names. In the POST retry helper, the request builder is called `request` and the finished request is called `built`. The timing marks are `t0`, `t1` and `t2`. The lambda parameters are `k` and `v`. Elsewhere, a deferred is named `await`, and parameters are named `job` and `room`. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

Right now `postWithRetry` builds the request with a `Request.Builder` named `request`, then calls `build()` and calls the result `built`. That reads the wrong way round: the thing named "request" is really the builder. So I'll call the builder `builder` and the built request `request`. The timestamps `t0`, `t1` and `t2` only make sense if you check the order they're passed to `InferenceClient.logSlowPost`. I'll name them `startMs`, `gotHeadersMs` and `fullMs`. These match when each one is read: before `execute()`, right after it returns, and after the body string has been read. The header lambda's `k, v` become `name, value`. I'm renaming only, and changing no logic. The retry loop, `body()` being called on every attempt, the 0L fallback for the payload size, and the argument order to `logSlowPost` all stay as they are.

The same vagueness shows up in the class. The shared refresh deferred is called `await`, and it sits right next to calls to `.await()`, so I'll call it `pendingRefresh` and update every place it's read or cleared. In `openStream`, `job` is actually sent as `clientId`, so the parameter should carry that name, and the comment should say so. In `postFrame`, `room` is a `DetectRequest`, so `detectRequest` fits better. Because the parameters are renamed, any callers that use named arguments still need to be checked. Existing tests should pass unchanged. A useful check is that the values passed to `logSlowPost` keep their order, with start before headers before full.